DayCycle builds its ArrayList of selected-hour strings and its ArrayAdapter for the hour list with raw types. The compiler flags these as unchecked conversions. The code should be fully generic so the warnings stop and type errors surface at compile time, with no change in behaviour.

In DayCycle, the save path turns each entry of getSelectedCycles() into a string and collects them in an ArrayList declared as ArrayList<String> but built as a raw new ArrayList(). The screen setup does the same with new ArrayAdapter(this, simple_list_item_multiple_choice, hourValues), which is assigned to ArrayAdapter<String>. Both compile only as unchecked assignments. Nothing fails at runtime today, but the warnings hide real problems. I'll give each constructor an explicit <String> type argument rather than add @SuppressWarnings, which would only mute the compiler.

ICycle, MonthCycle and WeekCycle use the same raw-type pattern, so they get the same fix in this pass. Behaviour doesn't change: the saved string, e.g. "[0, 8, 23]", and the list's multiple-choice mode stay the same. It's enough to confirm the build no longer warns here and that a save-and-reload round trip still restores the checked hours.